The background file upload loops over a list of paths and sends each existing file as a multipart POST. When an upload throws partway, the catch swallows it and the loop moves on, but the file input stream, the request output stream and the HTTP connection for that file are never closed. After a bad batch, file handles and connections can pile up. Each file's resources should be released whether its upload succeeds or fails, and the rest of the upload behaviour should stay the same.

Right now, inside the per-file try, I open a HttpURLConnection, then a FileInputStream over `format` wrapped in a BufferedInputStream, then a DataOutputStream on the connection's output stream. On the happy path the stream named `request` gets closed at the end of the try. The connection is never disconnected, and the FileInputStream is never closed directly on either path. If anything throws between opening and that close, control jumps to the catch, which only calls e.getMessage() under a debug check. Every resource opened for that file is simply abandoned.

The fix is a finally block. For it to see the resources, I move the declarations of httpUrlConnection, fileInputStream and request above the `if(file.exists()) try`, initialised to null, and assign them inside the try. The finally closes the input stream and the request stream, each in its own try/catch so that a failure in one still lets the next run, then disconnects the connection. Try-with-resources would be tidier, but the target Android API level may not support it, and the connection isn't Closeable anyway. The explicit null-checked finally suits the current structure.

Edge cases: if the FileInputStream constructor throws, request is still null and gets skipped. On success request is closed twice, which is harmless. The BufferedInputStream wraps fileInputStream, so closing the inner stream is enough. For a test, a failing write or read partway through one file should leave its streams closed and its connection disconnected, and the later files should still upload.